The message detail converter no longer fits the reworked converter base, the shared date parsing helper or the message detail models it builds, so the detail screen cannot be assembled. It needs to produce the current message model again. That means carrying the project id, the author model, the posting date, tags, files, replies and available people in the shape the model now expects. Author details should follow the user's 24-hour clock preference instead of a time zone. The sections and the optional category should still come out exactly as they do today.

Right now `MessageConverter` extends `EntityConverter<Message, MessageUiModel>` and overrides `convert`. It converts the author once and reuses it for both the author model and the author details. It builds fixed-id sections: title at -1002, body at -1003, comments at -1005 and reactions at -1006. Posting dates are parsed with `DateUtils.parseIso8601`. After construction it sets the category, which stays null when the message has none. Each helper delegates to other converters through `convert`. Tags go into a `TagFilter` through `updateTagItems`. Author details get the locale and the time zone from `settingsProvider`.

The problem is that these collaborators have moved on. The base class this converter should now extend is `AvailablePeopleConverter`, and its entry point is `map`. The sub-converters for person, category, files, reactions and tags expose `map` as well. The `MessageUiModel` constructor now takes `projectId`, `authorInfo`, `showTimestamp`, `categoryAndNotifiedPeople`, `tags`, `author`, `filesContainer` and `repliesContainer`. Its author is a settable property, which the loader now assigns directly. `MessageBodyUiModel` takes `rawBody` and `reactionsContainerUiModel`. `PersonUiModel` takes the 24-hour flag (`settingsProvider.isToggled`) in place of the time zone. So the converter has to be brought in line with those signatures rather than the models being bent back.

I considered keeping a thin `convert` wrapper around `map` so older callers keep working. But the base class defines the override point, and the loader is already moving to the new shapes, so a second name would only add confusion. I will rename throughout. Date parsing moves to `Iso8601Dates.parseCached` in place of `DateUtils.parseIso8601`. Whether a malformed or missing timestamp behaves the same way with it still needs a look. Available people come from the inherited `availablePeople` property, no longer from `getAvailablePeople()`. The category goes through `setCategoryUiModel(...)`, and the tag items are assigned straight to `tags` on the filter.

`CommentsSectionUiModel` is now built with positional arguments. Its parameter names have probably changed or are no longer usable as named arguments. The order still needs checking against its declaration: id, header, count, then the list. In the same spirit, `permissions.isPrivate` is now read as a property and fed into the `showTimestamp` slot where `private` used to be. That pairing is worth confirming against what `MessageUiModel` does with the flag. `authorId` no longer goes into the message model itself, but it still goes into `PersonUiModel`, and `projectId` takes its place at the top level.

Some edge cases have to hold. A message without reactions must still get a reactions section with an empty list. A message without a category must leave the category null after construction. An empty tag list must still yield a filter whose id comes from the hash of the converted items. The author conversion must stay single, so the same `PersonBaseModel` instance backs both `authorInfo` and the author details. The doc comment on `createAuthorDetails` should say that the 24-hour setting is read on each call, not the time zone.

A test should map a sample `Message` and check several things:
- the ids -1002, -1003, -1005 and -1006 land on the right sections;
- `projectId` and the parsed `postedOn` are carried over;
- `rawBody` and `contentType` match the details;
- the reactions list is empty when reactions are null;
- the category is set when present and null when absent;
- the tag filter holds the converted items and ids;
- the author details use the provider's locale and `isToggled` value on every call.